The view binding classes for the account, purchase, VIP and player screens call helpers through opaque names like c_2.c, c_2.b, c_2.a and a listener type b with a method a. Nobody reading the binders can tell what they do: a required-view lookup, a cast, or a debounced click. We want these binders to read as ordinary ButterKnife bindings, with the same behaviour, so that they are easier to maintain and match the rest of the binding code.

In the MyAccountActivity binder, the constructor fills list, tvTitle and frameContent through c_2.c. For ll_back it takes the view through c_2.b and casts it with c_2.a. It then attaches an anonymous b whose a(View) forwards to target.onViewClicked. The argument order and message strings ("field 'list'" and so on) fit ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and the listener fits DebouncingOnClickListener with its doClick callback. So my plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by name. I'm not writing local wrappers, because the Unbinder import already ties this class to ButterKnife. I'm leaving every argument exactly as it is: ids, messages, class literals. The llBackView assignment stays too, so unbind keeps clearing the same listener.

The same rewrite has to happen in BuyMjbActivity, OpenVipActivity and PlayActivity, and probably in other binders that import c.c.b or c.c.c_2, so I'll search for the rest. One thing I still need to check is that the ButterKnife version on the classpath has the typed findRequiredViewAsType and castView signatures. If it does, the new names compile. A test should inflate each layout, check that the fields are non-null and of the right type, and confirm that a click on ll_back reaches onViewClicked. It should also check that a missing id still throws with the field description.